Every job test class keeps its own private copy of the same helpers that send a command line to Launcher.execute and fail when the reply carries an error. The copies have started to drift. The test suite should share one version of these helpers so that a fix or change to them happens in a single place.

In TaskProceduresTest, a private run(line) calls Launcher.execute, asserts that the JSON has no "error" key (using the JSON text as the failure message) and returns the whole result. entry() depends on it. The same body appears nearly word for word in AuditTrailTest, ImagesJobsTest, PurgeJobsTest, FuelJobsTest, SyncEventsTest and HostJobsTest. Some of those classes add their own call, result, save or session helpers, and the copies already differ in small ways. PanelsJobsTest, for example, builds "call " and unwraps "result" inline.

I am moving run, call, result, save and session into one shared class, com.selvonia.Jobs, and each test imports the helpers statically. That way the call sites keep their names and their one-line form. I am not using a common base class, because HostJobsTest lives in a different package and static imports are the lighter fix. In this file the only steps are to add the static import of Jobs.run, drop the local run and the Launcher import, and keep assertFalse if the file still uses it elsewhere. The behaviour must stay the same: any reply that has "error" still fails the test with the full JSON as the message.